The store agent screen crashes when the user's location has not been saved yet, for example when location permission is denied or the first fix has not arrived. Opening the screen should not crash in that case. The store's address, logo and phone should still show, and the distance should simply be left out until coordinates are available. The same problem affects the other store-related screens.

In StoreAgentActivity, after the store address is filled in, the code reads the "latitude" and "longitude" strings from PerfHelper and passes them straight to Double.parseDouble. When nothing has been stored yet, getStringData probably returns an empty string or null. Double.parseDouble then throws. That exception is thrown before Tools.loadImage and tvStorePhone.setText run, so the whole screen falls over. The root cause is that the user's own position is treated as always present, when it only exists after location has been obtained. The store's own coordinates come from brandModel and are not the problem here.

The narrowest fix is to check both stored strings with TextUtils.isEmpty. I compute and set tvStoreDistance only when both are non-empty, and otherwise leave the distance view as it is. That covers both null and "". I could catch NumberFormatException instead, but that would also hide values that are malformed rather than missing, and the guard states the intent more clearly. I am keeping the longitude-first order in the Distribution constructor unchanged. The same pattern exists in QuotedHouseActivity and StoreDetailsActivity, so those need the same guard. A test should open the screen with no stored coordinates and confirm that there is no crash and that the phone and logo are still set. It should also confirm that the distance still appears when both values are present.